The activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant, clutter initView, and trigger IDE and lint warnings. We want them gone across the activities so view lookup code is cleaner, with no change in behavior.

In UserWebViewActivity.initView, each view is fetched with a cast such as (ImageView), (TextView) or (XWebView) in front of findViewById. The target fields are already typed, so the casts add noise and no safety. This assumes the generic findViewById that infers its return type from the assignment, which the uncast findViewById calls already present elsewhere probably confirm. XWebView is a custom view type, but inference still works because the field's declared type drives it. Behavior is the same: a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, and an ID not found in the layout still yields null.

I'll do the same cleanup in the sibling activities: Collection, ServiceAd, UserService, Settings, AboutUs, BabyInfo and History. While I'm there I'll also drop the pointless (int) 2 in HistoryActivity. Other files still need a look for leftovers. Nothing here is worth a unit test. A compile plus opening each screen is enough to confirm the views still bind.